Tapping an appointment row in the agenda list should respond in a clear, predictable way. The row briefly fades and then returns to full opacity. The user's own booking opens the own-appointment flow, and a slot booked by someone else shows a "taken" warning. A break shows a rest message, and a free slot starts the booking flow. This behaviour should be easy to read from the adapter, not hidden behind an unclear mode number.

Today `onBindViewHolder` attaches a new `AppointmentClickListener` to `holder.rootView` on every bind. It passes the appointment, `currentUserId`, the adapter itself and a bare `2`, whose meaning is unclear from here. Reading the adapter tells me nothing about what a tap does. I will write the click handling as a lambda in the bind. The lambda still captures this row's appointment and the current user id, so the comment about fresh listeners per bind still holds. It first gives visual feedback: it sets alpha to 0.20, then uses the view's `ViewPropertyAnimator` to go back to 1.0 over 500 ms after a 150 ms delay. It then routes through the adapter's `AppointmentCellListener`. A type 1 appointment whose `userUid` matches `currentUserId` goes to `onOwnAppointmentClick`, and any other type 1 shows the "Cita ocupada" message. Type 3 shows the rest message, and every other type goes to `onFreeAppointmentClick`.

I use `Objects.equals` so a missing `userUid` cannot throw. I check own before taken, because both are type 1. Repeated taps restart the fade on the same animator, which is fine. The `AppointmentClickListener` import goes away here, but that class is probably used elsewhere, so I leave it alone. A test should cover each branch, including a type 1 with a different uid, and check the exact message text for the taken and break cases.